In TypefaceCompat, the createFromFontFamily method takes a parameter named `i`. The name says nothing about what the int means, but the value is a style. Callers and maintainers have to trace the code to understand it. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now createFromFontFamily takes an int called `i` and uses it twice. It goes to findBestMatch together with the family's entries and a FontFileSelector, and it also goes to createFromResourceFile when a font is found. Both uses show that it is a style value. A bare `i` reads like a loop counter, and that hides what the method actually selects on. The fix is a pure rename to `style`, applied in the signature and at both uses. Java parameter names are not part of the method signature, so callers need no changes.

I am not changing the type, for example to a wrapper or an enum. That would reach into findBestMatch and the callers, and the goal is only readability. I am doing similar renames elsewhere at the same time, such as `l` to `listener` and `w` to `position`. No new test is needed. The existing tests of font-family selection should still pass unchanged, because the value flows exactly as before.